Reading transaction records from the card over BLE sometimes crashes or yields corrupted records. This happens when a batch response fails to parse, or when the header bytes of a response also appear later in its data. The record list should contain only correctly parsed records.

In the record-reading loop, the result of parseTransactionRecords goes straight into cardRecordList.addAll. If the parser returns null for a bad or empty response, addAll throws. I guard that call with a null check so a failed batch is skipped and the loop goes on, while the logged size still reflects what was gathered. Whether the parser really can return null needs a look, but guarding costs nothing.

The second issue is in the length-prefix handling. After reading the header segment (8, 6 or 4 characters, chosen by whether the second byte is "82" or "81"), the code strips it with response.replaceAll(segment, ""). That removes every occurrence of the hex string, not just the leading one, and treats it as a regex. Any repeat of those characters inside the payload silently eats data. Since the segment always starts at index 0, the right move is response.substring(segment.length()). A test should feed a response whose header hex recurs in the body and check the remaining string stays intact.